The Android Auto code hard-codes 160 as the baseline density in several places: the cluster session's scale computation, the main session's window density, and the map template test. This magic number hides what the value means. We want each of these spots to refer to Android's standard default density instead, so the intent is clear and the places stay consistent with each other.

The cluster session builds its SurfaceWindow from surfaceContainer.dpi. It then emits window information with a scale of dpi divided by a bare 160.0. The main session goes the other way and builds its window density as BuildConfig.SCALE_FACTOR times 160. The map template test asserts that same product against the root view's densityDpi. All three rely on 160 meaning mdpi, the baseline density, but the literal says nothing about that.

Android already defines this value as DisplayMetrics.DENSITY_DEFAULT, so I'll use it everywhere rather than add a project constant of my own. In the cluster session it's an Int, so I convert it with toDouble() to keep the division floating-point, as the old 160.0 did. Both session files need the android.util.DisplayMetrics import. The test already uses DisplayMetrics, and its assertion should stay numerically the same. Since the values don't change, behaviour shouldn't either.